The reward-video adapters for the different ad networks (GDT, TouTiao, Kuaishou, 4399, Mintegral and others) call into the shared error, threading, null-check and event-tracking helpers by names that are being replaced in those shared utilities. As things stand, the adapters no longer line up with the helper API and will not compile against it. Every adapter should build again and keep behaving exactly as it does now: the same failure messages (with codes where the network supplies them), the ad reloaded on the UI thread after it closes, and a request event reported for the position.

In the GDT adapter, failures are reported through `AdErrors.formatError` for plain messages and `AdErrors.formatErrorWithCode` when the SDK gives an error code. A missing SDK class is described through `AdErrors.classNotFound`. When the ad closes, `onADClose` uses `ThreadUtils.runOnMainThread` to call `loadAD` again and then logs the request with `AdEventTracker.trackRequest`. The shared helpers are getting different names: `AdErrors.format`, which now covers both the message-only and the code-plus-message cases, `AdErrors.missingSdk`, `ThreadUtils.runOnUiThread` and `AdEventTracker.reportRequest`. Until each caller is updated, it points at methods that are going away.

The fix is a straight rename at each call site. I keep the arguments and their order exactly as they are: the "Reward Video" label, the error code, then the message. That way the overloaded `format` resolves to the same formatting the old coded variant produced. I could add deprecated aliases in the helper classes and leave the adapters alone, but that keeps two names for the same thing indefinitely. Updating the callers is mechanical and keeps the code base consistent. I still need to check that the new `format(String, int, String)` produces the same text as the old coded version, and that `format("Reward Video", "")` for NONE_CACHE still formats the empty message as before.

Nothing else in the logic changes. The SHOWED/OVERDUE/NONE_CACHE branches, the `rewardVideoAd == null` guard in both `show` and the reload runnable, and the bare "no ad filling" string used when `adError` is null all stay as they are. The same renames apply across the TouTiao, Kuaishou, 4399 and Mintegral adapters. TouTiao and Mintegral also switch their null-check import from `ObjectUtils` to `CheckUtils`. The remaining adapters probably need the same sweep, and I will search for any leftover old names.

A test should check that `onError` with a code and message passes the same formatted string to `onVideoAdFailed` as before. It should also check that `show` with no loaded ad reports "AD not ready now!", and that closing the ad triggers a reload and a request report on the UI thread.